In the tag list, some middle rows are missing their divider line after scrolling. A holder that once showed the last row keeps its divider hidden when it is reused for another row. Every row except the last should show its divider, however the views are recycled.

Right now shoTagsListAdapter2Holder hides tag_v when position equals list.size()-1, but nothing ever makes it visible again. The other views (the head image, the cover, the name) are set on every bind. The divider is the one piece of state that keeps whatever was set on the holder's previous bind. RecyclerView reuses holders, so once a holder has bound the last row, its divider stays GONE for any row it binds later. That is why dividers seem to vanish at random in the middle of the list.

The fix is to give the divider condition an else branch that sets it VISIBLE, so both outcomes are explicit on every bind. I am not moving divider handling into an ItemDecoration or resetting it in onViewRecycled, because this method already sets each view directly, and keeping the divider in the same place is the smallest consistent change. The method's doc comment needs to match the new behaviour. A test should bind one holder to the last position and then to a middle position, and check that tag_v ends up VISIBLE. A single-element list should still hide the divider.